The local names in the quiz window's setup and click handler are hard to follow. The two buttons are called `button` and `button2`, and the text read from the input field is called `imp`, so readers have to trace each one back to see what it means. Please give them descriptive names, and keep the window's look and behaviour exactly as it is now.

In the constructor, two JButtons are created as `button` ("Submit") and `button2` ("SubmitDB"). Each gets `this` as its listener and an action command, "submit" and "SubmitDB", and both are added to `pane` after `info`, `question` and `input`. In `actionPerformed`, the "submit" branch reads `input.getText()` into `imp` and compares it with `md5sum`. None of these names says what the value is for. I'll rename them to `submitButton`, `submitDBButton` and `answer`, which match the button labels and the role of the typed text.

This is a rename only. The action command strings must stay exactly "submit" and "SubmitDB", because the comment says `actionPerformed` matches those literals and a mismatch would make the click do nothing. The button labels, the order of `pane.add` calls, the exact case-sensitive `equals` against `md5sum`, and the `firstpassed` flag all stay as they are. All three names are locals, so I only need to update their uses inside the constructor and the handler. A quick check should confirm that both buttons still appear in the same order and that each click still reaches its branch.